The page-change listener on the home page's service-icon pager uses meaningless parameter names such as i, v and i1, which makes the indicator logic hard to read. It should use descriptive names consistent with the rest of the app, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener on vpServiceIcon takes its arguments as i, v, i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. Only onPageSelected has a body. It reads the child count of llIndicator and does nothing when the selected index is not below that count. Otherwise it loops over the dots with j and sets the selected drawable on the dot whose index matches and the unselected drawable on the rest. With a name like i sitting next to the loop variable j, it is easy to misread which one is the page index.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks conventionally use, and updating both uses inside onPageSelected. The names do not clash with anything else in the listener, so the compiled behaviour does not change. The same cleanup is happening in the other pager listeners and adapters, so naming stays consistent. No new test is needed, but the existing indicator behaviour, including the out-of-range case, should stay the same.